The scanner's multi-scan choice and its torch state sit behind misleading dark-mode names. These include themeRecreate, darkModeState, darkerModeFlag, isEnabled() and shouldRescan(), all wrapping two anonymous flags. Readers of the scanner, confirm and list screens cannot tell what they test. The two settings should be exposed under honest names, with one way to read each, and behaviour kept unchanged.

Right now MainActivity's companion holds primaryFlag and secondaryFlag. The multi-scan choice in primaryFlag is reachable four ways: themeRecreate, isEnabled(), shouldRescan(), and darkModeState through the ScannerState class. The torch in secondaryFlag is reachable only through darkModeState.darkerModeFlag. Callers pick among these names at random, and none of them say "multi-scan" or "torch". Adding yet another clearly named accessor on top would keep the duplicates alive. I'd rather replace them all with two plain companion properties, multiScan and torchOn, and delete ScannerState outright.

CustomScannerActivity is Java, so I mark both properties @JvmStatic. That lets it call MainActivity.setMultiScan, getMultiScan, setTorchOn and getTorchOn directly. Every Kotlin caller has to move over: both confirm fragments, FragmentBooks and FragmentWishlist, plus the test teardown that resets the flag. The defaults stay false, and the torch still carries between scanner sessions. A test should check that the checkbox write is what the fragments read back to decide whether to reopen the scanner.